The shared result type we return from repositories, APIs and use cases is called `Result`, which shares its name with Kotlin's standard `Result`. That makes signatures and `when` branches easy to misread, and probably forces qualified names or import juggling wherever both are in scope. We want the project's own result type to carry a distinct name, `Result4`, everywhere it is declared, returned or matched, including the online voucher repository. Callers then always know which type they are handling. Behaviour must stay exactly the same: same success values, same errors, same messages.

Right now `OnlineVoucherRepositoryImpl` returns `Result<PaymentMethodsJson, ApiError>` from `loadLatest` and `Result<FlowSnapshotParams, ApiError>` from `loadByKey`. Each one matches the API call with `is Result.Success` and `is Result.Error`. When the envelope's `data` is null it returns `Result.Error(ApiError.ExceptionError(IllegalStateException(...)))` with a fixed message. Any upstream error is passed through unchanged. The only problem here is the name: our own sealed type reads as if it were the standard library's `Result`, which is ambiguous for readers and, probably, for imports in files that touch both.

I am renaming the type itself rather than adding import aliases per file. Aliases would leave every file free to pick its own local name, and signatures shared across modules would still say `Result`. A single rename keeps interfaces and implementations consistent. So in this file I only swap the type in the two return types, the `when` patterns and the constructors. The JSON re-encoding, the defaults for a missing title, enabled flag and price, the dropping of id-less vouchers, and both error messages all stay as they are.

Nothing else in this file should change. The `when` expressions remain exhaustive because the renamed type keeps its `Success` and `Error` subtypes. The rename does reach other places: the repository interface this class overrides, the API whose `fetchPaymentMethods` and `fetchOnlineVouchers` results are matched here, and the other fetchers, validators and use cases that use the type. All of them have to switch together or the build breaks. Tests should confirm that null `data` still yields an `ApiError.ExceptionError` with the same message in both methods. They should also confirm that errors pass through untouched and that a success still produces the encoded JSON and the filtered voucher list.